In MainDao, the json-path branches of getChannelList and its sibling method cast the result of request.execute to ChannelListResult, even though execute already returns that type. The redundant cast adds noise and hides the typing. Clean it up without changing behaviour.

Both json-path branches build an HttpRequest from params.getJsonPath() and config. They call request.execute(ChannelListResult.class, HttpMethod.GET, null) and cast the return to ChannelListResult. Then they set success from whether result.getId() is non-empty. The POST branch returns request.execute(ChannelListResult.class, ...) straight from a method that must hand back a ChannelListResult-compatible value, with no cast. That strongly suggests execute is generic over the class argument, so the cast in the GET branches is redundant. I still need to confirm the signature of execute in HttpRequest before relying on it.

The fix is only to drop the cast in both places. I'm not restructuring anything else, such as merging the two duplicated GET blocks into a helper. Keeping it minimal leaves behaviour untouched: the success flag and the empty-id handling stay exactly as they are. One edge case stays open. If execute can return null, the set_success call would throw, with or without the cast. That isn't something this cleanup addresses. No test changes are really needed; it's enough that the build compiles with no unchecked or cast warnings.